In the user list, an unsubscribed user who has an expiry date sometimes shows no "Expired At" line. It depends on which row the list recycles into. This happens after the list reloads or scrolls. The lapsed date should always show, in its own colour, so staff can see which accounts have expired.

Right now onBindViewHolder in UserListAdapter handles getExpiredAt() in three cases. Subscribed users get their text set and expiredAtView forced to VISIBLE. Rows with no expiry date set the view to GONE. Unsubscribed users with a date only get a colour (home_bar_color7) and text, and visibility is never touched. A recycled holder that last showed a user without an expiry date keeps its view GONE, so the lapsed date is bound but never seen. The fix is to set VISIBLE in the unsubscribed branch as well. I could hoist a single setVisibility above the isSubscribed check, but each branch already sets its own state, so I'm keeping it per branch and small. The comment that describes relying on recycled visibility needs rewriting, because the rule becomes that every row with an expiry date shows it.

UserAdapter has the same gap, with expiredAtText in its unsubscribed branch, so it gets the same fix and the same comment update. The test should reproduce the recycling case. First, a row with no expiry date shows tvExpiredAt GONE. Then an agent whose subscription lapsed 5 days ago is added, the list reloads into that row, and tvExpiredAt must be VISIBLE. The agent total rises to 2 accordingly.